ComposeLambda, the multi-purpose function object behind several forecast screens, still refers to types in packages such as forecast, lists, keys, tracking, model, metrics and mapview, and to member names the app's real classes do not have. It also is not usable where the UI code expects its callback interface a3.c_2, which is called through j. The place-name lookup, location-permission check, detail-field list, hourly chart labels and animated sky therefore cannot run against the real app classes. It should work against those classes and as that interface, and each kind should keep its current behaviour.

Right now ComposeLambda implements the Kotlin (Any?) -> Any? type and switches on kind. The body refers to NameResolver, TrackingController, DetailField, TimeLabels, MetricValues, ForecastSingletons, WeatherSnapshot and several list and key helpers. It imports them from packages that don't line up with the app's classes in app.weather5, app.weather.ui, app.weather3, app.weather4, app.weather2, app.metrics, app.map and app.chart. So the class doesn't fit the app. The Compose-side callers call objects through a3.c_2.j, and a plain Kotlin function type can't be passed where that interface is expected.

I'm going to repoint the imports at the real classes with import aliases that keep the old local names. SkyState comes in as WeatherSnapshot, AppViewModel as NameResolver, DeviceActions as TrackingController, ItemCategory as DetailField, WeatherFormatKt as TimeLabels, and so on. I could rename every use in the long when-body instead. But the body is large, and aliasing keeps the logic untouched, so only the imports and a few member calls change. For the interface, I'll have the class implement a3.c_2 and override j so it just forwards to the existing invoke. Then there is one code path and no behaviour to duplicate. WindLevelSample, which I'm aliasing as KeySelector, already follows that pattern of implementing a3.c_2 with a kind switch in j.

The member names don't all match either. The name resolver's method on AppViewModel is addTab. The permission check on DeviceActions is hasLocationPermission. ForecastSingletons has contentLambda4 rather than header. ItemCategory is an enum, so I iterate values() instead of an all list. WeatherFormatKt exposes formatHourShort and MetricValuesKt exposes valueFor. Kind 8 reads the sky fields through getters named getWeatherCode, isDay, getTwilightOffset, getMoonPhase, getWindSpeed, getVisibility and getPrecipitation. I'm adding those to SkyState, mapping onto its existing fields, so the animated sky code can read SkyState without being rewritten. Kind 4 builds DisposeCallback with a manager, kind 2 and a listener. The new effects.DisposeHandler handles the keep-screen-on case by clearing FLAG_KEEP_SCREEN_ON on the DeviceActions activity window. Whether the screen-on kind should dispose through DisposeHandler still needs a look.

The detail-field filter worries me. The old check skipped fields whose hidden flag was set, and the comment says hidden fields get no row. ItemCategory's flag is named alwaysVisible. If I keep the same negation, fields marked always visible drop out of the row list, and that's the opposite of what the name suggests. I need to read how ItemCategory sets that flag, and what the other screens do with it, before deciding what the condition should be. I shouldn't assume the meaning carries over from hidden.

For the hourly label in kind 9, the logic otherwise stays as it is. CONDITIONS still maps through WeatherCodes.describe. Other metrics get their value from valueFor, and a NaN amount prints "--" while other amounts are formatted to one decimal, with metric.unit appended in both cases. The time zone cast to app.data.ZoneId2 stays. I still have to check that formatHourShort takes the reading's time and that zone in that order.

Tests should check several things. Calling j gives the same result as invoke for a couple of kinds. Kind 5 passes hasLocationPermission's boolean to the captured callback unchanged. The kind 6 list contains exactly the fields the screen intends once I've settled the flag's meaning. Kind 9 gives "--" plus the unit for a NaN value, one decimal plus the unit for a normal value, and the described code for CONDITIONS. A kind 8 test should build a SkyState and confirm the new getters return its stored values.